In the "help me" list screen, when load-more reaches the end and the server returns no more answers, the app shows "已经是最后一条了", but the footer still says more can be loaded. The page counter also keeps advancing on each empty fetch, so later requests ask for pages further past the end. When the list is exhausted, the footer should say there is nothing more, and the page position should stay at the last real page.

Right now the load-more handler saves `nowPage` into `temp_page`, increments `nowPage`, and calls `MsgClient.getInstance().getData(2, 5, nowPage, ...)`. If the answer list comes back null or empty, it shows the toast and returns. `nowPage` stays incremented. `onFinished` always calls `mSwipeRefreshHelper.loadMoreComplete(true)`, so the helper keeps showing that more is available. The result is that every pull past the end repeats the toast and moves the page number one further out.

I'll keep a `hasMore` field on the activity. Each load-more attempt first sets it to true. In the empty-result branch I put `nowPage` back to `temp_page` and set `hasMore` to false. `onFinished` then passes `hasMore` to `loadMoreComplete` instead of the constant true. I'm reading the flag in `onFinished` rather than in the success callback because `onFinished` runs after both success and error, which keeps the footer handling in one place.

On an error, `hasMore` stays true, so the user can retry. The error path probably still leaves `nowPage` advanced, and that needs a look. The pull-to-refresh path also needs a look, to check that it resets `nowPage` and re-enables load more.

A test should return an empty answer list. It should check that `loadMoreComplete(false)` is called and that `nowPage` is back at its previous value.